Group-related events across the student app are sent through two differently named posting calls on the event bus: the standard `post` and a second `post2` whose purpose is unclear. We want one posting path, so anyone reading or subscribing to "inform_group_update", "student_study_group_list" and "student_study_group_item" knows how they are delivered. Subscribers must still hear about joins, quits and group refreshes.

In the group info presenter, two paths use `EventBus.getDefault().post2(...)`. After joining a group, it saves the group with the current time and posts "inform_group_update" and "student_study_group_item" before opening the chat activity. After quitting, both the success and error callbacks finish the activity, close StudentGroupChatActivity, and post "inform_group_update" and "student_study_group_list". The same `post2` call appears in the other group presenters, the chat view delegate, the poster activity, and the topic presenters. From the name alone I can't tell how `post2` differs from `post`. That ambiguity is the problem, so I'm moving every caller to plain `post` rather than keeping two entry points.

Changing only some call sites would leave the split in place. So I'm changing all of them, in Java and in Kotlin. The `post2` definition itself probably needs to go or be reconciled in the bus wrapper too, but I still need to look at that. The risk is delivery semantics. If `post2` posted on a particular thread, or was sticky, then subscribers to these event names need checking to confirm they still receive events and update the UI correctly under `post`. A test should confirm three things: joining delivers "inform_group_update" plus the item event carrying the group, and quitting delivers the update and list events on both the success and failure branches.